The version-code helper in the app lock's utils package is being renamed from AppVersionInfo to AppVersionUtils. ApiClient still calls the old name, so it no longer compiles. It needs to call the renamed class so that signed API queries keep carrying the current version code.

ApiClient.buildSignedQuery takes the current timestamp and the app version code from AppVersionInfo.getVersionCode(). It puts both into the query string alongside the app name, and it passes both to buildSignature. The helper class is being renamed to AppVersionUtils, probably to match the naming of the other classes in the utils package. Once that happens, the import and the call here point at a class that no longer exists. The fix is to update the import and the static call. I am not adding a compatibility alias or a wrapper, because keeping two names for the same helper would only cause confusion.

The query's behaviour must not change. The vcode value still has to feed both the vcode parameter and the signature input, and the parameter order must stay as it is. Other callers of the old class elsewhere in the project still need a search and the same update. A test could check that the vcode in the query string matches AppVersionUtils.getVersionCode(), and that the signature is computed from the same timestamp and vcode.